Kotlin callers written in Java style, such as `Config.getInstance()`, `getChatComponent()`, `getContactsRepository()` and `setChatBgRes(res)`, do not compile against the Kotlin `Config` class. These accessors should work from Kotlin as written, so the calling code builds without rewriting every call site.

`Config` exposes `instance` as a lateinit property in its companion. `chatComponent`, the injected repositories (including `contactsRepository`) and `chatBgRes` are properties too. From Kotlin, these are reached only through property syntax. Callers such as `DialogsPresenter` call `Config.getInstance()` and similar methods, which Kotlin does not resolve to the property accessors. I could rewrite every call site to property syntax, but those callers are probably spread across several files. Adding real functions with these names to `Config` keeps them unchanged.

Each new function would collide on the JVM with the getter or setter the compiler already generates for the property. So each one needs a distinct `@JvmName`, such as `requireInstance` or `changeChatBgRes`. Java callers keep using the generated accessors. The new functions only delegate, so an uninitialized lateinit still throws exactly as reading the property does. A test should check that `getInstance()` returns the same object as `instance`, and that `setChatBgRes` changes `chatBgRes`.